The playlist manager misreports several outcomes. When the playlist store reports a failure without throwing, the load ends with status still LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failed load from a cancelled one. When an expansion is cancelled, the handler sends the cancellation error but keeps running through the rest of the expansion handling. After a successful expansion, AudioService is given the playlist as it was before expansion, not the expanded one. Failed loads should be reported as ERROR_LOADING, cancelled expansions should stop, and AudioService should receive the expanded playlist.

In the load path, storage.open is followed by a check that the store was neither cancelled nor failed. Only in that case is the age worked out and FRESH or STALE set. Otherwise nothing happens. The local result is set only in the FileNotFoundException and general exception handlers, and it is applied at the end through setStatus(result). So when storage.hasFailed() is true, the status stays LOADING. The broadcast comment even lists "still LOADING" as a possible reason for a failure. I want a failed store to count the same as an exception. So after the success branch I'll add an else-if on storage.hasFailed() that sets result to ERROR_LOADING. The existing end-of-method setStatus(result) then applies it, and I don't need a second place that sets status. A cancelled store must still leave the status at LOADING, so the caller's cancellation check keeps working. I'll reword both comments: only the exception and failure paths set result, and a not-loaded status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't leave the method. Control probably carries on into the checks after it, which could change the status again or broadcast more. A plain return right after broadcastError is the simplest way to end the cancelled case. Setting a sentinel and guarding everything below would take more work and be easier to get wrong.

The success branch calls AudioService.onPlaylistExpanded(currentPlaylist), and a comment admits this is the pre-expansion list. The broadcast that follows, and the replacement of currentPlaylist, both use expandedPlaylist. So the service is the only consumer holding a stale, unexpanded list. Passing expandedPlaylist makes it match what everything else sees, and I'll drop the comment that explained the old behaviour. The other playlist manager variants have the same three problems. They need the same fixes so their behaviour stays consistent, while keeping whatever status-setting style each one already uses.

Tests should cover four cases. First, a store that reports hasFailed without throwing must end with status ERROR_LOADING, and the not-loaded broadcast must carry that name. Second, a cancelled store must still end in LOADING and return null. Third, a cancelled expansion must end in CANCELLED_EXPANDING with one error broadcast and no EXPANDED status or expanded broadcast. Fourth, a successful expansion must hand AudioService.onPlaylistExpanded the same instance that is broadcast and becomes current.